When a plugin run with operation 2 reaches the report-type check, it is handled as if it were a report. If its entity has report type 1 (PDF), "__format=pdf&" is added to the BIRT URL. PDF formatting should apply only to reports, which are operation 3. Other operations should not get report handling.

In the OK handler, for each selected entity I fetch the current TuningEntity. When typeOperation equals 2 or 3, I cast it to ReportTuningExt and check getTypeReport(). If that value is 1 (PDF), typeReport is set to "__format=pdf&". Only operation 3 is a report, so for operation 2 this branch is wrong. It casts a non-report entity to ReportTuningExt, which probably fails or reads meaningless data, and it can put a PDF format into the URL. The tests around integration plugins suggest operation 2 covers those non-report cases.

The fix is to narrow the guard to typeOperation 3 only. I also update the comment to match. The comment notes that a plugin type containing "birt" switches typeOperation to REPORT_BIRT for every later entity in the list, and that behaviour stays as it is. I should check that operation 2 entities do not depend on typeReport being set somewhere further down. A test should cover two cases: running an operation-2 plugin does not produce a PDF-formatted URL and does not hit the cast, and a PDF report (operation 3) still gets "__format=pdf&".